Fragments tell the home activity's helper which screen is showing, but they use different helper calls to do it: one fragment reports "current screen", another "selected menu item". The screen code should be reported one consistent way, so the activity's back-key and menu logic can rely on a single value.

Right now ContactUsFragmentMore calls OrderHomeActivity.helper.setCurrentScreen(13) while its form is shown. It calls setCurrentScreen(0) when the back key comes up, before it hides the keyboard and pops the back stack. FaqFragmentMore reports 10 in onResume, but through setSelectedMenuItem. Two setters for what is probably the same piece of state invite drift. Code that reads one setter's value could miss what the other wrote. So I'm moving all three call sites onto a single setScreenCode.

The codes stay as they are: 13 on entry and 0 on back here, and 10 in the FAQ resume. The ACTION_UP guard and the focus request remain untouched. Callers of the old setters elsewhere still need a look, and so does whatever reads the value, so nothing goes stale. A test should check that opening this form sets the code to 13 and that a back release sets it to 0.